The account settings link builder assembles its URL through opaque helpers from the `ri` package, such as `s_2.a_2()`, `e(...)`, `f(0, 8, ...)` and `b(...)`. Nobody can tell what these calls do without tracing them. Replace them with the standard OkHttp URL builder, matching the rest of the networking code, while producing the same link: base, settings, section, then the lang, theme and sourceservice parameters.

Today `getDisplayText` starts a builder from `s_2.a_2()` and feeds `accountsBaseUrl` into `e(null, ...)`. It then calls `c().f()` to get a mutable builder. `f(0, length, segment, false, false)` appends "settings" and then the section. `b(name, value)` sets the lang, theme and sourceservice parameters, and `c().h` reads back the string. The comments are there only because the names say nothing; one of them has to explain that 8 is the length of "settings". The interceptors and `AvatarApi` are moving to okhttp3 types at the same time, so this file should use `toHttpUrl().newBuilder()`, `addPathSegment` and `setQueryParameter`, then `build().toString()`.

I read `b` as a set-style call, not an add, and the avatar code maps `b` to `setQueryParameter` in the same way. So `setQueryParameter` is the right match here. One difference: `toHttpUrl()` throws on a malformed base URL, and the old `e(null, ...)` may not have done that, so this still needs a look. I can remove the `ri.s_2` import. The comment about the length of "settings" becomes stale and should be reworded or dropped. A test should pin the 2fa/en/dark example from the comment, which expects `/settings/2fa?lang=en&theme=dark&sourceservice=mailandroid`, including a base URL with a trailing slash.